Several Robolectric test classes each carry their own private copy of the same small helpers. These include the field-error background check in CommissionFragmentTest and ContactUsFragmentTest, plus the looper idling, current-screen and list-row helpers. The copies drift and clutter the tests. They should live in one shared place that every test uses.

Today CommissionFragmentTest has a private static hasError(MainActivity, int). It finds the view and loads the field_error drawable through ContextCompat. It then says the view is marked when its background is non-null, the drawable is non-null, and their constant states are the same. ContactUsFragmentTest has the identical method, HelpTest and SidePagesTest each copy idle, current and row in the same way, and NewsTest copies idle and row. The shared testing class Backend already holds helpers such as idleUntil, so it is the natural home. A common base test class would force an inheritance chain on classes that already run under RobolectricTestRunner. Static helpers imported statically leave the call sites unchanged.

In Backend I give hasError an Activity parameter rather than MainActivity so any screen can use it. The logic stays the same, including the null guards. Here I drop the private method and its Drawable, View and ContextCompat imports, and import Backend.hasError statically. The existing assertions stay as they are and should still pass, which shows the behaviour is kept.